The current-time text on the audio player blinks at the wrong moments. It blinks while a track plays, when playback stops, and when no track is loaded, but it stays steady while playback is paused. That is backwards. The usual cue is a blinking time on a paused player, so listeners now misread the player's state. Paused playback should make the time blink. Playing, stopped and empty states should show it steady and visible. Several comments in the same activity also name methods or conditions that do not match the code beside them, and they should be corrected.

Today the activity drives the `blinker` from a few places. The service-connection callback calls `updatePlayerUi()`, and if this playlist is the one playing and the service reports `PlaybackState.Paused`, it calls `blinker.stop()`. A second spot, after a later `updatePlayerUi()`, does the same check and also stops it. The playback-state handler calls `startBlinking()` for the preparing case, for `Playing` and for `Stopped`, and `blinker.stop()` for `Paused`. `updatePlayerUi()` calls `startBlinking()` when it resets to `no_track`. The result is exactly inverted: paused is the one state that is steady.

There is no deeper fault here. Each call site chose the wrong direction, and the helper is named after the wrong action. I could leave `startBlinking()` in place and change each caller to a raw `blinker.stop()`, but the helper does more than toggle the blinker. It also sets `currentTimeView` to `View.VISIBLE`. That is what the non-paused states need, because a blink that is stopped mid-cycle could otherwise leave the time hidden. So I am turning the helper into `stopBlinking()`, which stops the blinker and forces the view visible. The playing, preparing, stopped and no-track paths keep calling it. The paused paths switch to `blinker.start()`, with the existing null check on `blinker` kept.

I need to cover every paused entry point, or the cue will be lost after a rebind. Both places that test `isPlaylistPlaying()` together with `getPlaybackState() == Paused` after refreshing the UI must start the blinker, and so must the `Paused` case in the state handler. `updatePlayerUi()` runs before those checks and, on its no-track branch, calls `stopBlinking()`. Since the start comes after it, a paused player that rebinds should end up blinking. I want to confirm that `updatePlayerUi()` does not stop the blinker on its loaded-track branch, because that would undo a start made earlier. The guard on `currentTimeView` inside the helper means that if the view has not been found yet, nothing happens. That matches the current behaviour.

I am updating the comments that describe this behaviour as well. They are the bind-callback comment and the `updatePlayerUi` doc, which should now say the time stays steady on reset. While I am here I am fixing nearby comments that name things wrongly. The stream-info comment should say `StreamInfo.empty()`, the value the code actually compares against. The auto-play doc should say the service is stopped, not starting. The context-menu doc should point to `onCreateItemContextMenu`. The request-code note should name the method that is actually called, which I will check against `RequestCodes`. The download comment should refer to `NetworkSettings.isDownloadAllowed`, because that is what feeds `networkConnected` right below it. Related activities have the same kind of stale comments, so they get matching wording.

I am not changing any other logic. The seek-bar reset, the play/pause button updates and the title blanking on stop all stay exactly as they are.

A test should run through the states and check the blinker each time. Pausing should leave it running. Resuming to `Playing` should stop it and leave `currentTimeView` visible. `Stopped` and the no-track reset should do the same. Rebinding to a service that is already paused on this playlist should end with the blinker running. Rebinding while it is paused on a different playlist should not start it, because `isPlaylistPlaying()` is false there.